The gridded temperature-index snow method has fallen out of step with the reworked grid-record, basin-link and snow-method APIs. It still calls the old grid-record methods for availability checks, dated and undated grid reads and pathname lookup. It still reaches through the basin element for the subbasin area, still reports its type through the old model-type enum, and still uses the generic source editor and the old gridded snow interface. The method needs to build against the new APIs without changing what it computes, how it validates its inputs, or the errors it reports.

Today the class implements GriddedSnowModel and keeps its source editor as a plain DataSourceEditor. It validates each of its five named grids with `isAvailable(false)`. The grid readers call `getGridData(dt, 1, icContainer)`. When that read fails, they take `getPathname()`, and if the DSS pathname has empty D and E parts, they retry with `getUndatedGridData(1, icContainer)`. `getType` returns `ModelType.GRIDDED_TEMPERATURE_INDEX`, and the basin averages divide by `getBasinLink().getBasinElement().getArea().value()`. After the API rework, each of these calls points at a method or type that has been renamed or moved.

The new data-source editor for gridded snow takes a GriddedSnowSource owner and pulls the SWE, cold content, cold content ATI, elevation, interception, storage, liquid and melt ATI grids from it in `initializeSources`. So the class should implement GriddedSnowSource and declare `gridProvider` as GriddedSnowDataSourceEditor. The getters that interface needs probably already exist here under the old interface, but I still need to check their names and return types. I also need to check where `gridProvider` is built, probably in `initDataSource`, so that it constructs the new editor.

On the grid record, I switch availability to `checkAllRecords(false)`. That is the same replacement GriddedPrecipitation makes, and I keep the surrounding logic as it is: null or false reports the same message code and adds one to the count. Dated reads become `getGridDataAt(dt, 1, icContainer)`, the pathname comes from `getPathnameString()`, and the undated retry becomes the two-argument `getGridData(1, icContainer)`. The name `getGridData` now means the undated read, so every old three-argument dated call has to be renamed. If one is missed it will either fail to compile or, if a three-argument overload survives, read the wrong thing, so I go through every reader rather than trusting the compiler alone.

For the type, I return `SnowMethod.GRIDDED_TEMPERATURE_INDEX`, written with its full name so I don't have to add an import. For the area, the basin link now gives the area directly, so the average becomes `getBasinLink().getArea().value()`. The comment about the divisor still holds. It is the element's area, not the sum of cell areas, and a zero area still gives infinity or NaN under double division; I am not changing that here.

Behaviour has to stay the same in its edge cases. The retry runs only when both the D and E parts are empty; otherwise the failed dated read stands and the cells fall back to their defaults (0.0 for most grids, 32.0 for the one that defaults to freezing). In the reader that checks for a null `inRecord`, only status -1 clears `inData`, and any other nonzero status keeps whatever the read returned. A missing grid can still produce two messages while adding one to the count.

Tests should pin down several things. `getType` should return the gridded temperature-index snow method. Validation should count one error per missing or unavailable grid, with the same message codes as before. A read with no data at the time should fall back to the undated record only when the pathname's D and E parts are empty, and should otherwise fill the defaults. The basin averages should equal the summed cell totals divided by the link's area. Finally, a test should check that initializing the data source registers each grid record the method names and skips the ones it leaves null.